The résumé preview screen, JianLiShowActivity, no longer compiles against the shared BaseActivity and the current layout. The view IDs in the résumé layout are short names such as name, gender, phNumber, head, view1, save, back and container. The base class now expects every screen to supply its binding through inflateBinding() and to do its setup in onViewInflate(). This screen still uses the older long-form binding names and the older override names. It needs to be brought back in line so the preview builds and shows the person's data, template images, divider colours and save/back actions as before.

Right now JianLiShowActivity reads its views through names like nameText, genderText, phoneText, schoolLevelText, headImage, firstDivider through sixthDivider, firstTextView through fifthTextView, saveButton, backButton and containerLayout. It overrides inflateViewBinding() and initPage(). Its siblings JianLiSkillAndHobbyActivity, JianLiSelfActivity, JianLiActivity and JianLiPersonalActivity are moving the same way: each overrides inflateBinding() and onViewInflate() and uses short binding names like back, save, del, title, edit and recycler. That tells me the base class contract and the generated binding properties are what changed. This screen is one more caller left on the old names, so it needs to match.

The binding properties come from the XML ids, so I have to map each old name onto the id the layout really has. Most are plain: nameText becomes name, phoneText becomes phNumber, photoImage becomes photo, headImage becomes head, bodyImage becomes body, containerLayout becomes container. Two need care. First, the school-level view's id is spelled shoolLevel, without the c. I'll use it as spelled; fixing the spelling would also mean touching the XML and any other users. Second, the dividers. firstDivider, which gets color2, maps to the plain view id. secondDivider through sixthDivider, all color1, map to view1 through view5. I must keep color2 on view and not shift it onto view1, or the header stripe will come out the wrong colour. firstTextView through fifthTextView map to text1 through text5 in order.

I could have left the code alone and renamed the ids in the layout back to the long forms. But the sibling activities are moving to the short ids at the same time, and they probably share naming conventions with this layout. Renaming the XML would break them or split the project's style. Changing the Kotlin side is the smaller and more consistent fix.

For the lifecycle, I rename inflateViewBinding() to inflateBinding() and initPage() to onViewInflate(), keeping their bodies. The order inside onViewInflate() stays as it is: loadPerson, then reading the serialized extras, then the rest of the existing setup. Whether the base class calls onViewInflate() after setContentView, at the same point initPage() used to run, still needs a look in BaseActivity. If it runs earlier, binding access there would fail. takeScreenshot still posts onto the container and passes that same view to captureAndSaveLayout, so the capture region does not change.

Nothing else in the behaviour should move. The StringCipher calls, the gender choice on personData.gander == 1, the salary concatenation, the date range strings and the isBlack recolouring branch all stay the same. ImageLoader3 and GlideUtils.loadBackground calls stay too; only their target views are renamed. I also need to check that no other code refers to this activity's old binding names, and that the layout really has a view with the id self. That name only works as a property if the generated binding produces it.

To test it, the first check is simply that the module compiles, since every mistake here is a missing property. Beyond that, a quick UI check on the preview should confirm a few things. Each text field shows the matching PersonData field, and the school level field especially. The top divider takes color2 while the other five take color1. With isBlack set, all twenty field views and the five heading views change colour. Back finishes the screen, and save captures the whole container after the permission prompt.